The leave ("izin") date range picker has a layout problem. When a user opens it from the set-date button, the confirm and cancel buttons can be squeezed or pushed off screen, so they are hard to tap. The start and end pickers should also open on today's date. Both buttons should sit together in a row, each fully visible at at least its minimum height, so choosing a leave period stays easy on small screens.

Today the picker fragment tagged "SUBLIME_PICKER" is a ViewGroup whose first two children are DatePickers for start and end. The third child is the one confirm view, and the test clicks it directly. That layout gives no place for a cancel action. Stacking two full DatePickers plus a button probably leaves the button clipped on shorter screens. Nothing checks that the pickers start on today's date, so a wrong default would go unnoticed.

My plan is to make the third child a container that holds the buttons, with confirm at index 0 and a second button, probably cancel, at index 1. The picker layout and the code that builds it live in other files and need changing too. The layout has to leave room for the button row, perhaps through scrolling or weights, and I still need to look at how it measures. The confirm handler must move to the first button in the row so it still fills et_start_date and et_end_date. The pickers should be set to today's date when the fragment is created.

The test should pin down three things. First, both DatePickers show LocalDate.now(), remembering that getMonth is zero-based, hence the +1. Second, for each of the two buttons, getGlobalVisibleRect returns true and the visible height is at least getMinimumHeight, which catches clipping rather than mere presence. Third, clicking the first button after updateDate still writes "2026-12-21" and "2026-12-22". This needs LocalDate, Rect and View imports. One edge case is a test running across midnight, which is unlikely enough to accept.